When the template categories finish loading, the main template screen rebuilds its tabs, but the tab titles are often missing or wrong. Sometimes the pager shows pages with no titles, or the titles and pages fall out of step until something else forces a refresh. The titles are translated asynchronously, and the pager is refreshed before those titles exist. The pages and their titles should always change together, on the main thread, and the pager and tab layout should be updated only once both are ready. That includes the case where the translation completes immediately.

Right now, once new category data loads, the method clears fragmentList and titleList at once. It then fills fragmentList with a TemplateNewFragment for each category that has non-empty default text and calls the suspend function LanguageUtils.translateList from Java through a hand-built Continuation. Straight after that call it logs the sizes, calls pagerAdapter.notifyDataSetChanged(), adjusts tab margins, hides the loading state and maybe scrolls the tab layout back to the start. Titles are added only inside resumeWith. So if the translation suspends, the pager rebuilds with a full page list and an empty title list, and the titles show up later with nobody telling the adapter. resumeWith may also run on a worker thread, which means titleList is changed off the main thread while the UI reads it.

There is a second problem. The return value of translateList is ignored. A suspend function called from Java can return its result directly instead of COROUTINE_SUSPENDED, and when it does, resumeWith is never called and titleList stays empty. I need to check the return value against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and if it is anything else, feed it into the same continuation myself.

To fix this, I will build the new fragments into a local pages list instead of touching fragmentList up front. The continuation becomes a named local, onTitles. Its resumeWith first checks Looper.myLooper() against the main looper and re-posts itself through mainHandler if it is on another thread. On the main thread it replaces fragmentList with pages, clears titleList, and fills titleList with either the translated values or the untranslated waitingTranslateList fallback. Only then does it log, notify the adapter, adjust margins, hide loading and reset the tab scroll. That keeps the two lists in step and keeps every mutation on the UI thread. I considered just moving the notify into resumeWith and leaving the early clear in place. I rejected it because the adapter would still see a cleared or half-filled fragmentList before it is notified.

Edge cases: an empty category list gives empty pages and an empty waitingTranslateList, and the continuation still runs and refreshes the pager to empty. A failure payload falls through the existing non-Map branch and uses the default texts, so there is still one title per page. The re-post works because the payload object is just captured and replayed. mainHandler has to exist as a main-looper Handler, and that still needs a look. The Looper and IntrinsicsKt imports are needed; IntrinsicsKt is new. It is also worth checking whether the fragment can be detached before the posted call runs, since the callback touches tabLayout.

A test should cover three cases. When translateList returns a Map at once, the titles fill and the pager is notified exactly once. When it suspends and resumes on a background thread, the lists change and the adapter is notified only on the main thread. After a failure, titleList matches fragmentList in size and uses the default texts.